The GIF viewer's host methods have names that say nothing about what they do. The method that toggles full-screen mode is named after sharing a file. The one that returns the current pager index is named after confirming a delete. The one that reports full-screen state is named after opening with another app. Anyone reading the page fragment's tap, ad and preview logic is misled. The names should say what the methods do, with no change in behaviour.

In the host fragment, `shareFile()` flips `fullScreen`, swaps the view-mode icon, dispatches event 5 with the new state and refreshes the ad. `confirmDelete()` returns `viewPager.getCurrentItem()`, and `openWithOtherApp()` returns `fullScreen`. The page fragment calls all three. A tap on `previewView` calls `shareFile()`. `tryLoadNativeAd` returns early when the page index is below `confirmDelete()`. The Glide load, the ad container visibility and `checkPreviewSize` all branch on `openWithOtherApp()`. The comment next to the ad-container check even reads it as "host says ads are not allowed," which shows how far the names mislead. The logic itself is correct. Only the names are wrong.

I rename the methods to `toggleFullScreen`, `currentPage` and `isFullScreen`. I change every call site in the page fragment and the host's own `viewModeButton` click handler, and I reword the ad-container comment to refer to full screen. I keep this to a pure rename, without adding new accessors or restructuring, so the behaviour stays identical. I still need to search the project for any other callers of the old names, since they are package-private and a sibling class may use them. A test should pin down that a preview tap toggles the full-screen state and the icon, and that the ad container is hidden outside full screen exactly as before.